The observer helper that reacts to status-bar taps, open-state changes and key events still calls the old lifecycle-owner, menu-state and dispatcher accessors, which the rest of the info-flow code has moved away from. It needs to use the current ones so it builds, and so these events reach the same dispatchers other components now use. Also, in the open-state observer's fallback case the overlay should be repositioned, not closed.

Right now the status-bar tap handler checks `AppDiModule.hiBoardLifecycleOwner` to see whether HiBoard is resumed, and calls `helper.isMenuOpen()` as a method. `registerObservers` subscribes to `openStateDispatcher2` and `keyEventDispatcher2`. Some nearby code has already moved off the suffixed and method-style forms: `MainNewsLayout` reads `infoFlowStateDispatcher.isInfoFlowOpen`, and the feed helper uses properties such as `isDownInside`. So I'm pointing this class at the lifecycle owner from `MainDiModule`, which needs a new import, at the `isMenuOpen` property, and at the unsuffixed `openStateDispatcher` and `keyEventDispatcher`. The guard logic stays the same. A tap is still dropped when HiBoard isn't RESUMED or when the menu is open.

The behaviour change is in the open-state observer's `else` branch. It currently calls `overlayHelper.onCloseOverlay()` for every case not matched above it. I'm changing it to `overlayHelper.adjustPosition()`. Closing on any unmatched state is probably too broad. The close path is still handled by the explicit `touchHelper.onCloseOverlay()` branch, so the fallback should only realign the overlay. I still need to check which states reach that branch so that no real close now falls through. Tests should cover three things. A tap while HiBoard is not resumed, or while the menu is open, returns early. Registered observers get events from the unsuffixed dispatchers. An unmatched open state repositions the overlay and does not close it.